The alerts screen misreports outcomes in a few cases. If the server returns no rows, for example when deleting an alert without a network connection, the screen can reuse the result of an earlier load and treat the operation as done. If the chosen alert type has no locations today, the save button stays enabled and saves the previously selected location. The device identifier is also printed in full to the device log. Finally, the menu key opens the menu only the first time it is pressed. Each of these should behave correctly.

In the loading method, `resultados`, `resultadosAux` and `celdasresultado` are recreated on every call, but `res` is not. Later code decides whether an operation succeeded by looking at `res`. After an empty query, that check still sees the row from an earlier call, so a failed delete passes as a success. I will set `res` to null alongside the other resets, so an empty response stays empty and the error message appears instead. The same file logs `gc.idDispositiu` in full before a query. That identifier should not reach the device log, so I will log only whether it is present and non-empty, as the checkins screen does with its token.

For the type selector, the rebuild skips filling `celdasresultadoAux` when `tipoActual` is out of range or the type has no entries, yet it always sets `mostrarResultados` to true. That flag enables saving. I could also clear the selected location here, but tying the flag to `celdasresultadoAux.size() > 0` is simpler and covers both the out-of-range case and the empty-type case. The comments need rewording to match.

`onCreateOptionsMenu` starts MenuActivity and returns true. That probably leaves a menu in place, so later presses never call it again. Returning false keeps no options menu, and every press opens MenuActivity. Checkins gets the same change. The tests should check three things: that a delete with no network response shows the delete-error toast, that a type without locations today saves no new alert, and that repeated menu-key presses each start MenuActivity.